In ClassifyPresenter, the parameter that selects which category to load is named `order_status` in `pullToRefresh`, `loadMore` and `getClassify`. That name looks copied from an order-list screen, and it misleads anyone reading or calling the classify screen code. It should be named for what it is, a classify ID, with behavior unchanged.

The presenter pages through a category's items. `pullToRefresh` resets `mCurrentPage` to 1 and sets `sing` to true. `loadMore` increments the page and clears `sing`. Both call `getClassify`, which captures `sing` as `refresh` and passes the token, this parameter and the page to `mApi.getClassifyhApi`. The value is the category being browsed, but the name `order_status` suggests an order filter. Callers could pass the wrong thing, or a future change could mix it up with real order-status logic.

I'm renaming it to `classifyId` across all three methods and the call into `getClassifyhApi`. The argument order stays the same: token, id, page. A Java parameter name is not part of any call signature, so callers don't need to change. I'm leaving the `getClassifyhApi` spelling and the `sing` flag as they are, to keep this a pure rename. It is worth a quick look that the API method's own parameter means the same classify id. A test only needs to confirm the id still reaches the API in the second position with the correct page.